The generated binding classes, including the common calculator activity binding with its included title bar and fragment container, still depend on a project-local binding interface and view-lookup helper. These should use the standard AndroidX ViewBinding contract and the shared app view-lookup utility, so that all bindings follow one consistent contract.

Right now ActivityCommonJisuanBinding implements a local ViewBinding imported from the binding package. It finds include_title and main_fragment through ViewFinder.findChildViewById from the views package. If either lookup returns null, it breaks out of the missingId block. The included title is wrapped with ToolsTitleBarToolBinding.bind. Other binding classes in the project do the same lookups through a different helper, viewutil.ViewFinder, and implement a RootBinding interface. So there are several parallel copies of the same idea. I want every binding on androidx.viewbinding.ViewBinding and every lookup on SystemUtilsKt.findDescendantView.

In this class only the imports and the two lookup calls change. The class already declares implements ViewBinding, so swapping the import is enough. The null checks, the FrameLayout cast and the missingId flow stay the same. findDescendantView probably searches the whole subtree, like the old findChildViewById, but I still need to confirm that before relying on it. Whether the old binding/views packages can be deleted depends on the remaining files I also need to migrate. A test should check that binding a layout with both ids succeeds. It should also check that binding a layout missing main_fragment still takes the missing-id path.